The imaging classes in this file import ArgumentNullException, InvalidOperationException, NotImplementedException, NullReferenceException and RectangleF from the old `c.a.ms.System` locations. Other drawing and imaging code has moved to shared homes for these types. This file needs to refer to the same shared exception and geometry types as everything else, so that thrown exceptions and rectangles are the same classes across the codebase.

Right now this file takes its system exceptions from `com.belvovio.editor.internal.c.a.ms.System` and its RectangleF from `c.a.ms.System.Drawing`. Neighbouring files, such as the Drawing2D code, the shapes package and the presentation package, are being pointed at `c.a.t.private_.ms.System` for the exceptions and at `shaded.lib.ms.core.System.Drawing.imagecodecs.core` for RectangleF and PointF. If this file keeps the old imports, it throws exception types that callers catching the shared classes will not catch. It also hands out RectangleF values whose type does not match the one Graphics or Image probably expect after their own moves.

The fix is to change the imports only. I point the four exception imports and RectangleF at the shared packages and leave the method bodies alone, because the simple class names stay the same. ArgumentException, Stream, IEnumerator, ExternalException and StringExtensions keep their current imports. Whether those should move too still needs a look, but I won't guess at it. I should also check that the new RectangleF has the same constructors and accessors this file uses. A test should confirm that invalid arguments raise the shared `private_` ArgumentNullException, and that the code that builds rectangles still compiles against and interoperates with Graphics.